InstrumentsSettingsFragment still builds against a base class and lifecycle method names that are unclear: `d`, `a` and `r()` on `androidx.e.a.d_2`. It should be a standard AndroidX Fragment with the usual lifecycle callbacks, so it works the same way as the other fragments being brought in line.

Right now the fragment extends `androidx.e.a.d_2` and overrides `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also calls `r()` to get the host activity, which it casts to SettingsFragmentsAdaptiveActivity before calling highlightSelectedButton. These names are unclear and don't match the standard Fragment API. The fragments around this one, such as AvailableChartSetsFragment, WindMonitorFragment and PositionMonitorFragment, are moving to `androidx.fragment.app.Fragment` together, so this one should move with them.

The mapping is direct. `d` becomes onActivityCreated and still just calls super. `a` becomes onCreateView, which keeps inflating `fragment_settings_instruments` with attachToRoot false. `r()` becomes getActivity(). The cast stays, so the class comment still holds: the host must be a SettingsFragmentsAdaptiveActivity, or the cast fails. Any code that creates or references this fragment probably needs a look to confirm it uses the AndroidX fragment manager. A test should check that the view inflates and that highlightSelectedButton is called on the host.